HttpRequestThreadBase carries small code-quality noise that static analysis flags. There is a stray empty statement after obtaining the dialog message, and the HTTP client factory assigns to a local only to return it. The cleanup should leave behaviour unchanged, keeping the file readable and lint-clean alongside similar tidy-ups elsewhere.

In the show-dialog branch, HttpRequestThreadBase calls handler.obtainMessage() and then has a lone semicolon on the next line. That empty statement does nothing. It only adds noise and draws an analyzer warning. The method that builds the client first sets redirect handling through HttpClientParams.setRedirecting(mHttpParams, true). It then stores a new DefaultHttpClient in a local called httpClient and returns it on the next line. The local adds nothing, so I'll return the constructed client directly and delete the stray semicolon.

This is the same pattern I'm cleaning up in ImagePick, VersionBean, AutoFontSizeTextView, ToastUtils and HttpRequestThreadExp: fold the temporary into the return, or drop a redundant null initialisation. Nothing here changes semantics. The message still gets SHOW_DIALOG in arg1 and arg2 and is still sent. The client is still built from mHttpParams with redirects enabled. No new test is needed. Existing request and dialog behaviour should stay exactly as it is, and a compile plus a quick request run is enough to confirm it.